When the package-query results broadcast reaches the main screen after being parceled, as happens across process boundaries, reading the results fails. The action check may also reject a valid broadcast whose action string is equal but not the same object. Results should be read correctly whether or not the intent was parceled, so the app list loads reliably.

Today `PackageInfoBroadcast.extractPackageInfos` compares the intent's action with `!=`. That tests reference identity, so it only passes when the action string is the very same interned object. A broadcast rebuilt from a parcel carries a fresh string and gets rejected. The method then casts `getParcelableArrayExtra("Results")` straight to `PackageInfo[]`. Once the intent has been unparceled, that extra comes back as a plain `Parcelable[]`, and the cast throws `ClassCastException`. I'll switch the check to a constant-first `equals`, which also handles a null action without crashing. For the results, I'll copy the array into a `PackageInfo[]` with `Arrays.copyOf` using the target class, because casting the array itself fails once the intent has been parceled. A missing extra should still give back null rather than throw.

The existing test only covers the wrong-action case. I'll extend it to build the query-complete intent and write it to a `Parcel`. Then I rewind the parcel, recreate the intent through `Intent.CREATOR`, and assert that the first result's `packageName` survives. That covers both the string comparison and the array type.